In the home chat fragment's sign-in check, the local flag `signed` is misleading. It is set when a mission is for today and signing is allowed. It does not mean the user has already signed. The name should say what the flag means, so nobody misreads the dialog logic.

Today the loop over `missionListDTO` sets `signed` to true when any mission has `isToday == 1` and `allowSign == 1`. Both values are defaulted to 0 first if null. Once the loop ends, a true flag opens `HiSignNewConfirmOrShowDialog`. The name reads as "already signed in", which is the opposite of what the condition checks. Someone could easily flip the branch or add a wrong early return. I'll rename it to `canSignToday`, which states the condition literally.

This is a pure rename of a local variable, so behaviour must not change. The loop still does not break early, and any matching mission still sets the flag. The empty or null list guard stays as it is. Nothing outside the method refers to the variable. Other fragments get similar clarity renames, such as the dialog, pager, indicator and room variables. No new test is needed beyond confirming the dialog still shows exactly when a today-and-allowed mission exists.